The paywall test checks that Continue buys the yearly plan by default. It never checks that the yearly card is also the one drawn selected when the paywall opens. The screen could highlight one plan while buying another and no test would notice. The test should pin down that the highlighted card and the purchased plan match.

Right now purchaseLaunchesTheChosenPlanOnceASecondAndToastsWithoutDetails records a LIFETIME purchase for the test and opens the paywall. It clicks btnPurchase and then asserts the flow ends cancelled, because only the lifetime product is owned and the yearly plan is what gets bought. Its comment claims the yearly plan is "chosen by default". Nothing checks what the user actually sees chosen, so the visual default and the purchase default could drift apart. I'd rather strengthen this existing test than add a new one, because the point is that the two agree within the same paywall instance.

Right after openPaywall and before the click, I loop over btnPlan1, btnPlan2 and btnPlan3. Through Robolectric's shadowOf(...).getCreatedFromResId() I assert that only the second card (index 1, the yearly one) has bg_offer_selected as its background. The other two should have bg_offer_unselected. Checking the unselected ones too catches a case where several cards look selected at once. I also update the comment so it states both facts.